The RecyclerView adapters are cluttered with throwaway locals. In StickerCatAdapter, onCreateViewHolder stores the new holder in a variable only to return it, and onBindViewHolder copies holder.progressBar into a local before passing it on. This cleanup should leave behaviour unchanged while making the adapters easier to read and keep consistent.

In StickerCatAdapter, onCreateViewHolder inflates sticker_grid_item, assigns a new MyViewHolder to a local, and returns that local. onBindViewHolder builds the asset URL from mLogos[position] and assetExe, copies holder.progressBar into a ProgressBar local, and passes it to mHttpDownloaderManager.displayImage along with holder.imageView. Neither local adds anything. I'll return the holder directly and pass holder.progressBar inline. The other adapters get the same treatment: CatAdapter, TabItemsAdapter, LibraryAdapter and the inner grid adapter in GridRvAdapter. Some of them also get clearer names, such as mLogos instead of mLOgos and mPictures instead of mWallpaper.

Behaviour stays the same. The same view, URL, imageView and progressBar reach the same calls. The ad-icon visibility logic after that call in StickerCatAdapter stays as it is. Once the local goes, the ProgressBar import may be unused, so it needs a check. No new test is needed. Existing grid rendering should keep showing images, spinners and ad icons exactly as before.